When the loan-detail response for the "already loaded" list fails to parse, the screen gets no message at all. The list stays stuck in its loading state. A parse failure should be reported the same way as an empty result, so the UI always settles.

Right now SuccAlreadLoadThread parses the JSON rows into activity.listItems. Afterwards it sends message 0 through activity.handler if the list is non-empty, and 2 if it is empty. The catch for JSONException only logs the message and prints the stack trace. The comment even documents that a JSONException sends nothing. So a malformed response leaves the activity waiting forever, and whatever loading indicator it shows probably never clears.

The simplest fix is to send 2 from the catch block as well. That reuses the existing "no data" path and needs no new message code or changes to the handler. I should still check that the handler's case for 2 does something sensible here, such as hiding the spinner and showing an empty view.

One edge case: if parsing fails partway, listItems may already hold some rows, but we still signal 2. I also need to confirm that no code after the catch sends a message, so we never send two. The comment above the check needs updating to match.

A test should feed malformed JSON and assert that exactly one message, 2, reaches the handler.